When the 4th of July creeper goes off, players connected to a server do not see its firework particle burst. The rockets fly, but the burst that should appear where the creeper stood is missing. Players on every client should see that burst.

Right now the explosion path calls spawnParticles(this) in the same block that builds the firework rockets and adds them with spawnEntity. That is probably server-side logic, so the particles are made in the server world, and particles made there never reach anyone watching. The rockets are entities and do get synced, which is why only the burst is missing. I could gate the call on the client side, but the client never runs this branch, so that would show nothing. The server has to tell the clients instead.

I'll have the server send entity status 17 through setEntityState. The client-only handleStatusUpdate override will run spawnParticles when it gets 17 and pass every other id on to super, so the existing status handling keeps working. The flower creeper is getting the same treatment with the same id. I still need to confirm that 17 doesn't clash with an id that EntityBaseCreeper or the living-entity classes already handle. A test should check, on a dedicated server, that a nearby client sees the burst once per explosion and that the other status effects still behave as before.